The snackbar content lambdas, ImageSlotContent among them, take their data as app.ui2.q4_2 and read the message and action label through the bare fields data.a, visuals.a and visuals.b. Nobody can tell from reading which field is the message and which is the action label, and every caller has to know that q4_2 is snackbar data. The snackbar code should work in terms of the Material3 snackbar types and their named accessors, with identical rendering and callback behaviour. That makes it readable, and it keeps these files consistent with the other snackbar-related code that moves the same way.

Today ImageSlotContent.render receives a q4_2 and, in each of its four variant branches, pulls an r4_2 from data.a and then the message and action label from visuals.a and visuals.b. Those two strings feed into the snackbar composable. The same data object is passed to impl.changed(data) so that the remembered action callback is rebuilt when the data changes. The invoke method switches on variant and casts its first argument to q4_2 before calling render. Every case does the same cast, so the switch only keeps the branches apart.

What I need is naming. q4_2 plays the role of Compose Material3's SnackbarData: it holds visuals, and ResetSelectionAction calls a no-argument method on it to dismiss. r4_2 plays the role of SnackbarVisuals, holding a message and an optional action label. The code already reaches into androidx.compose.runtime and androidx.compose.ui directly, so nothing stops me from using androidx.compose.material3.SnackbarData and SnackbarVisuals and their getters getVisuals(), getMessage() and getActionLabel(). One option is to keep q4_2 and wrap it behind helper methods with readable names. I'd rather not: that adds another layer next to a library type that already expresses this, and the other snackbar consumers would still disagree with it.

This can't be done one file at a time. The lambdas are called with whatever the snackbar host hands them, and SnackbarData is an interface while q4_2 is a concrete class. So every place that casts or declares the type has to move together, or the casts in invoke will fail at runtime. That means PaddedImageContent and DownloadItemContent, which read the same fields. It means ResetSelectionAction, whose action.a() becomes action.dismiss(). It also means the case 13 branch of ZeroArgLambda, which casts firstArg to q4_2 before storing it in the u0_2 holder. t4_2 stays as the host-state type. ResetSelectionAction gets its data from this.controller.a(), so that method has to return SnackbarData, and I need to check that. I also need to look for any remaining imports of q4_2 or r4_2 before I drop the classes or leave them unused.

Edge cases. The action label is nullable in SnackbarVisuals, and it's assigned straight to a String here exactly as before. So the null-handling downstream of actionLabel doesn't change, and I'm not adding any defaulting. impl.changed(data) keeps comparing by the same object, so the remember/invalidate behaviour is the same as long as the host passes stable instances. The comment about InvokeCallback tags (3, 4, 6, 7) and ResetSelectionAction tags (2, 3, 4, 5) per variant has to stay accurate, so I'm leaving those constructor calls alone.

The early-return skip checks at the top of each branch stay as they are. Only the lines that extract the visuals change, along with the parameter type of render and the cast type in invoke. I'm keeping the local names visuals, message and actionLabel so the rest of each branch reads the same.

For testing, I'd render each variant of ImageSlotContent with a fake SnackbarData whose visuals carry a known message and action label, then assert that both strings appear. I'd trigger the action and dismiss paths and check that ResetSelectionAction calls dismiss() on the current data exactly once, and that with no current data it does nothing. A test that invoke accepts a SnackbarData for every variant, without a ClassCastException, would pin down the cross-file consistency.